The plus icon used on "add" buttons comes from more than one place. The notes add-item and add-task rows in ScreenLambda fetch it through PlusIcons, and the category toggle fetches it through PlusIconHolder. Icons like this should come from one shared accessor, so every add affordance draws the same painter and later icon updates only need to be made once.

Two composables in ScreenLambda draw the same layout: a plus icon sized to 18, followed by a subtitle-styled label padded by 6. One uses notes_item_add and the other notes_task_add. Both currently get the painter from PlusIcons.getPlusIcon(). Elsewhere, the category toggle in ContentLambda13 chooses between CloseIconHolder.close() and PlusIconHolder.plus(). So one icon is reached through at least two holders. The shared UiHelpers2 helper class already hosts a getPlusIcon accessor, and that is the natural single source. The sparkle icon is moving to AppUtils2 in the same sweep, which fits that direction.

I'm only swapping the accessor call, to UiHelpers2.getPlusIcon(), in both ScreenLambda spots and in the toggle's false branch. The modifier size, the flag arguments to Icon, the labels and the text style all stay untouched. The close branch also stays as it is. I could instead keep PlusIcons and point everything at it. That would leave one of the two sources in place, so it is not better than the shared helper. I still need to search for any other callers of PlusIcons or PlusIconHolder, probably elsewhere in the UI, before deciding whether those holders can go. A test should confirm that the item-add, task-add and the toggle's non-close state all render the same plus painter as before, at 18 size.